Several forum repository methods are named for something other than what they do. A method called "report post" actually upvotes a comment, "collect post" removes a comment upvote, "uncollect post" removes a post upvote, and "cancel like" deletes a comment. Callers read as if they report or bookmark posts. The names should say what each request really does, so this code can be read and changed without mistakes.

In ForumRepository, reportPost calls upPostComments, collectPost calls cancelUpPostComments, uncollectPost calls cancelUpPost, and cancelLike calls deleteComments. There is also a cancelUpPost that only delegates to uncollectPost. Because of this, CommentItem's upvote toggle looks like it reports and collects posts. PostItem and CollectItem call uncollectPost to take back an upvote. The delete confirmation in CommentDetailActivity calls cancelLike. The requests are correct. Only the names mislead.

I could add correctly named aliases, as cancelUpPost already does. But that keeps the misleading names around for the next caller to use. Instead I'll rename each method after its endpoint and drop the alias. For cancelLike, I'll remove it rather than rename it and point CommentDetailActivity at deleteComment. That assumes deleteComment exists and calls the same deleteComments endpoint, and I still need to check that. All method bodies stay as they are. I also need to search the project for any other callers of the old names. A test should check that each repository method calls the expected API endpoint. It should also check that toggling a comment or post upvote calls the up or cancel-up request, and that confirming a delete calls the delete endpoint.